When a reply is sent while the server cannot be reached, the message screen closes and the user hears nothing back: the failure is only logged. The user should get an error toast so they know their message did not go out.

Today sendMessage calls close() before starting the AsyncTask, so the screen is already gone when the result arrives. On success the task posts MessageChangeAddEvent and shows the message_sent_success toast. On failure it only logs. Keeping the screen open until the send finishes would change the flow and the task's reliance on reading the EditTexts after the close. So I'll leave the ordering alone and add an else branch that shows a toast with the error_server string, from the same context the success toast uses. I'll also update the comment, which currently says failures give no feedback.

The test in MessagesTest needs to cover this. It signs in as alice, opens messages, opens the "Hello Alice, would you be open" row, taps reply and types a body. Then it stops Backend and clicks menu_send. It should wait until a toast appears and then assert that the latest toast text equals error_server, not the success text.